The resource web view model no longer builds. The shared state base it extends has moved to a new API, and the resource model it reads from has renamed its fields and its empty instance. The saved-resources screen and its view model have already moved over; this one has not. I want it ported to the same API with its behaviour unchanged. Opening a resource, tracking the URL as the user navigates, the "open in browser" URL, and toggling the bookmark with an immediate UI flip should all keep working. Without the port, the web view for resources is broken.

Today ResourceWebViewModel mutates its ResourceWebState through updateState blocks. Inside a block it reads the current state through a value property, and elsewhere through state.value. It reads ResourceRecommendation.url and bookmarked, and calls ResourceRecommendation.empty(). It also overrides getInitialUiState and returns uiState directly. The companion helpers setRecommendationState, updateStateForUrl and setUrlState take a StateUpdater, and the latter two read update.value. The sibling SavedResourcesViewModel now extends app.state.StateViewModel and uses a different set of names: update, getValue/setValue, showLoading/showSuccess/showError, and ResourceRecommendation.EMPTY. So the problem is a mismatch between this file and the APIs it depends on, not a logic bug.

I'll make it a straight translation. updateState becomes update. Reads of value inside a block become getValue(), and state.value outside a block becomes data.value. The field url becomes link and bookmarked becomes saved. empty() becomes the EMPTY constant. getInitialUiState loses its override modifier and returns uiState.value, because the new base probably no longer declares that method and exposes uiState as a holder rather than a plain value. Its callers still need a look.

I thought about going further: folding the companion helpers into instance methods, or having them take the state instead of a StateUpdater. I'm leaving that alone. They are static so they can be tested in isolation, and a pure rename keeps review trivial. The helpers keep their StateUpdater parameter and only take the same renames: getValue(), link and EMPTY.

A few behaviours need to survive the port. When the recommendation's link is empty, setRecommendationState still falls back to the webview URL. updateStateForUrl first writes a copy carrying only the new URL, then replaces the whole state: with the matching recommendation if there is an exact link match, otherwise with EMPTY carrying that link. In clickOnBookmark, onStart still flips saved optimistically, keeps urlToOpenInBrowser, and upserts the recommendation under the current link. The saved-resources reload still replaces the list from the first section and re-matches the current link.

SavedResourceInput now comes from app.schema. Its fifth argument is currently resourceType. That field is gone from the model, and in its place I'm passing title, which I'll need to check against what the input's fifth parameter actually expects.

Other work follows from the renames. Any tests or callers of this view model that touch url, bookmarked or empty() need the same renames, and so does any code calling getInitialUiState as an override. Tests should pin down the following:
- setRecommendationState substitutes the webview URL only when link is empty.
- updateStateForUrl yields the stored recommendation on an exact link match and an EMPTY copy with that link otherwise.
- setUrlState changes only urlToOpenInBrowser.
- clickOnBookmark flips saved before the repository call completes, keeps urlToOpenInBrowser, and upserts by link, replacing an existing entry rather than duplicating it.